When I open Evaluation from the English player, the reader gets only one page's voice folder, so it cannot move between pages or know where it sits in the book. The page it uses can also be a neighbour rather than the one on screen. Evaluation should open on the page I am viewing and work across the same book range.

Right now the evaluation menu starts PlayerReader with flag 1 and a single path built from currentPageImageView.path plus "/voice/". In instantiateItem, currentPageImageView is assigned only while it is still null, so whichever page the pager builds first wins. The pager also builds the pages next to the shown one. So if the shown page is not the first one built, for example when the player opens at a page in the middle of the book, menu actions probably point at the wrong page until onPageSelected fires. I will also take the built view when its position equals pager.getCurrentItem(). That keeps the existing null fallback and makes the shown page win.

A single voice directory cannot let the reader page through the book. Instead I will pass the book context: path, the current index (position), first, count, flag_left_right, and the incoming "end" extra, which defaults to -1 when it is absent. With these, the reader can rebuild page names the same way getPoint does here. PlayerReader still needs a look to confirm it reads these extras for flag 1 instead of the old voice path. A test should check two things. First, that opening evaluation after starting mid-book hands the reader the shown index. Second, that currentPageImageView matches the page on screen and not a neighbour.